When a Redbox API response body is valid JSON but not an object, for example a top-level array, string or number, the auth interceptor fails while parsing it. The request then ends in the interceptor's synthetic 500 error, even though the server sent a normal response. Such bodies should pass through unchanged, and session-expiry detection should still work for object bodies.

Right now the interceptor reads the response body with gson.fromJson into JsonObject::class.java. Gson probably throws when the top-level value isn't an object, so a perfectly good array or primitive body ends up in the failure path. I want to parse into JsonElement instead, which accepts any JSON value. Then I narrow with a safe cast, parsedBody as? JsonObject, at the two places that inspect it: the lookup of errors[0].extensions.code and the Fault.Code comparison against Fault.ErrorType.SessionExpired.value. For a non-object body both lookups become null. A null code compares unequal to both AUTH_NOT_AUTHENTICATED and AUTH_NOT_AUTHORIZED, and a null Fault code isn't equal to the session-expired value, so isExpired becomes false and no refresh happens. That's what I want.

I'm deliberately leaving the existing documented behaviour alone. An empty errors array or a non-object first entry still throws and still leads to the synthetic 500. Widening the type of parsedBody also changes the middle element of the Triple to JsonElement. Code further on that reuses the parsed body, probably to rebuild the response for the caller, needs checking so it doesn't assume an object. Tests should cover a top-level array body and a primitive body passing through without a refresh. They should also confirm that an object body with AUTH_NOT_AUTHENTICATED, or a session-expired Fault, still triggers a refresh.